The farmer address screen misbehaves in several small ways. Adding an address tells observers it was added before the save has happened, even when the address is a duplicate or the save fails. Storing, checking and deleting addresses run their database work on the main thread. The live address list subscription is lost as soon as any other action runs, so it is never cleaned up when the screen goes away. A search with no matches empties the adapter but keeps the old matches in the backing list. All of these should behave correctly.

Today `FarmerAddressViewModel` funnels every Rx call through one field, `subscription`, and its own doc comment admits that each call overwrites it. `getAllAddresses` subscribes to `farmerAddressRepository.getAllFlow()`, which is a long-lived stream. When the user later stores, checks or deletes an address, that assignment drops the only reference to the stream's Disposable. Whatever cleanup relies on `subscription` (probably something in BaseViewModel, which I still need to check) then disposes only the latest one-shot call, and the address stream keeps running after the ViewModel is gone. I'm giving the stream its own private field, `addressStream`, and disposing it in `onCleared` before calling super. I considered switching to a CompositeDisposable, but that would change the meaning of the `internal` `subscription`, which other code may touch. The stream is the only subscription that outlives its work, so a dedicated field is the narrower fix. The doc comment gets updated to say the stream is the exception.

In the store path, `addressDataLive` is set to ("add", farmerAddress) before the Observable is even built. Observers therefore hear about an address that may never be saved. The callable returns -100L when `checkIfAlreadyExists` is true, so duplicates were announced too. I'm moving the publish into the success callback, after `onRetrieveSuccess`, and guarding it with `it >= 0` so the -100L sentinel and any other negative result don't emit. Errors go to `onRetrieveError` and never publish. The published object still has only its name set, and the comment should say so honestly rather than imply it carries an id.

None of the `fromCallable` chains for store, the address-list check or the delete/mark-as-deleted path call `subscribeOn`. They are subscribed from the main thread, so the repository calls run there. Adding `subscribeOn(Schedulers.io())` before the existing `observeOn(AndroidSchedulers.mainThread())` moves the work off the main thread and keeps the callbacks, including the LiveData `.value` set, on the main thread. That matters because setting `.value` from a background thread would throw. Other chains in the file, such as the one around line 220, need a look to see whether they need the same treatment.

In the search filter, the branch with no matches calls `farmerAddressAdapter.updateModuleItems(listOf())` but leaves `addressList` untouched. That list then disagrees with what is on screen, and later clicks or selections indexed into it could hit stale entries. Clearing `addressList` in that branch keeps the two in sync.

Tests should pin down the following. Storing a duplicate (-100L) must not emit on `addressDataLive`. A successful insert must emit exactly once, and only after the insert. A repository error must not emit. The repository calls should run off the main thread; in a test this means overriding the Rx schedulers. `onCleared` must dispose the address stream even after another action has replaced `subscription`. A search with no matches must leave `addressList` empty.